The split-shipment goods adapter still works on the distribution module's own order-delivery goods object. The order delivery data now carries its goods list as the multi-shop order manager's delivery detail goods type, so the adapter no longer matches the data it is handed. The split-delivery goods list should display and track selection on the shared multi-shop delivery goods type. That keeps one goods model across the distribution and multi-shop order flows, and the selection state should be recorded on that shared item.

Right now UnPackingDeliveryGoodsListAdapter is typed as AbsAdapter<OrderDeliveryGoodsVO>. Both getItemView and updateSelection cast getItem(position) to OrderDeliveryGoodsVO. In updateSelection, the checked state is written back through setSelected before the position goes into selectedPositions, and only if it is not already there. OrderDeliveryVO is switching its goodsList field and getGoodsList to List<DeliveryDetailGoodsVO> from the multipleshop ordermanager package. Once that happens, anything feeding the adapter from getGoodsList hands it the new type, and the casts and generic parameter stop lining up.

I could keep OrderDeliveryGoodsVO and convert each item at the call site. That would mean keeping two near-identical models and copying between them. So I'll retype the adapter to DeliveryDetailGoodsVO and change both casts. The shared VO names its flag setIsChecked rather than setSelected, so updateSelection writes through that. The positional bookkeeping in selectedPositions stays as it is.

Elsewhere, OrderDeliveryActivity's getSelectedGoodsIds is being adjusted to the adapter's getData and getSelectedPositions names. That method still only calls them and returns an empty string, so it needs a real look later. I should also check that the rest of getItemView only reads getters DeliveryDetailGoodsVO actually has, since those field accessors probably differ too. A test should bind a list of DeliveryDetailGoodsVO, toggle a row on, then off, then on again. It should check that the item's checked flag follows each toggle and that the row's position appears in selectedPositions at most once.